In the edit-account screen, the check applied to the issuer and account name fields is called `validate`, which gives no hint of what it actually tests. Anyone reading the validation logic or adding a rule has to open the helper to learn what "valid" means. The check should be named after what it really enforces, with no change in how the form behaves.

`EditAccountViewModel` runs the same helper in three places. `validateIssuer` and `validateAccountName` first set a "required" error when the field is null or empty. Otherwise they call the helper, and if it passes they clear the error text and call `enableConfirmOption`. `enableConfirmOption` turns off `enableConfirmBtn` when either field is empty, and turns it on only when both fields pass the helper. The replacement name, `hasMinLength`, suggests the helper checks a minimum length. I still need to open its definition and confirm that length is all it tests before I commit to that name.

This is a rename, not a change in behaviour. Every branch and every error string stays the same. The rest of the change covers the helper itself, wherever it is declared, and any other callers. I would search the project for remaining references so nothing still points at the old name. Tests should check that a value that is too short keeps the confirm button disabled, and that a value that passes clears the error text and enables the button.